The image editor's content-flow and entry-point methods report their outcome with bare numbers: 0 for success and -1000 for failure. Those literals are repeated across several early-return paths, so it is hard to tell what they mean and easy to get one wrong. I want these results expressed as named status values, with exactly the same numeric outcomes for every caller.

Right now contentFlow starts with ret set to 0 and sets it to -1000 when the tfskey branch fails. The entry method that reads mSearchParam returns -1000 in three places: when mSearchParam is null, when both picUri and picurl are empty, and when the source is neither OPE nor the take-picture case. It also seeds its local status with -1000 before dispatching to contentFlow or takePictureFlow. The trouble is only readability: the same sentinel is repeated with nothing tying the copies together, and a reader cannot tell whether -1000 here means the same as -1000 elsewhere.

I will refer to STATUS_SUCCESS and STATUS_FAILED instead. I still need to confirm that these constants exist in the class, or define them there as 0 and -1000. Keeping those exact values matters, because callers, and probably the Handler.Callback path, may compare against the raw numbers. I am leaving mErrorCode's -2 alone because it is a separate error-code channel, not a return status. takePictureFlow and the rest of contentFlow probably return the same literals too, and they deserve a look for consistency. A test should check that each failure path still returns -1000 and that the success path still returns 0.